When a rule's message text in the deployment rule set XML contains an entity reference, such as "No &amp; never", the blocked message keeps only the final piece of text ("never") instead of the whole string. The full message should be shown to the user, and a later matching message should still replace an earlier one.

In RuleSetParser, characters() overwrites actionMessage with each chunk it receives while inMessage is set. The comment claims the handler may just repeat the same string. SAX parsers actually split one text node into several calls, for example around an entity reference. Because of that, only the last chunk survives. I'll join the chunks instead: start from the text if actionMessage is null, otherwise append to it. Joining alone would break the "later matching message replaces an earlier one" behaviour, because a second matching <message> would be added onto the first. So I'll clear actionMessage at the point where a <message> start sets inMessage to true. A non-matching locale message leaves inMessage false, so it neither clears nor adds to the text. The comment at RuleAction construction should say "text of the last matching <message>". The parser test should check that "No &amp; never" yields "No & never" and that the xx_YY message is ignored.